The transition picker and the transition manager still work with the app-side transition model in com.dalrivio.publik.model, while the tag they attach to each transition already comes from the shared com.pelvovik.model package. This leaves two parallel descriptions of the same transition, and items from the shared loader cannot move cleanly between the manager, the fragment and the adapter. I want the manager, fragment and adapter to use the shared com.pelvovik.model.TransitionInfo throughout. Users should see no change: listing, selecting, registering and applying transitions should behave exactly as before.

TransitionManager2 keeps a list of app-side transition items. It builds Transition objects from them in createDefaultTransition and createTransition. It also sorts them when loading defaults: it asks yx.c() to load with the context, reads the default list from yx.c().e(), and passes each JSON or shader item to registerTransition. registerTransition hands the item's local path to AlvaZaHelper.registerTransition. It returns false when the core gives back null, and otherwise sets either the item's type or its core id, never both. isShaderTransition and isJsonTransition do a lower-cased substring test on getFile(). The tag it sets is already a TransitionTagInfo from com.pelvovik.model, so the code mixes two packages for one concept.

The cause is simply that the item type lives in the wrong place. Every signature that takes or returns it ties the manager to com.dalrivio.publik.model. It also ties TransitionFragment and TransitionAdapter to that package, because they pass the same items in and out. I could write an adapter that converts the shared objects into the app-side items at the boundary. That would keep two models alive and add copying that can drift, for example losing the type or core id that registerTransition writes. Switching the type everywhere is a straight rename of the parameter, field and local types. The method bodies stay as they are, which keeps the risk low.

The bodies rely on several accessors: getLocalPath, getFile, getType, isExistFile(Context), and whatever setters registerTransition uses for type and core id. TransitionInfo must offer all of them with the same meaning, and I still need to check each one. The same goes for the return type of yx.c().e(). The manager now assigns it to a List<TransitionInfo>, so that loader probably has to produce the shared type too, or the assignment won't compile. The null contract of getFile matters here: isShaderTransition documents that it must not be null, and the shared class has to keep that true for loaded items.

Other code has to move in step. TransitionFragment implements j00 over TypedItemList of the item type and keeps a list of those. It collects available items, filtering on getType() != null or isExistFile. It finds the selected index by tag and has the o(position, item) callback. All of these switch to TransitionInfo. TransitionAdapter's item list, getItemAt and setItems switch as well. Whatever calls setTransitionList, and whatever else imports the old class, still needs a look. After this, the old model class may have no users left, but I'll leave removing it for later.

A test should load defaults through the manager with a mix of JSON, shader and other files. It should check that only JSON and shader entries reach registerTransition, and that a successful registration sets either the type or the core id, not both. It should check that createTransition attaches a TransitionTagInfo whose sort id equals the loop value passed in. On the fragment side, a list of TransitionInfo should show the same available items and keep the same selected index for a given tag as before.